The private helper in the prescription order list test opens My Orders on a given tab and waits for that tab's list to show a set number of rows. We now need a new test class that covers the order flow: committing an order that still has to be filled in, confirming it in the store or online, and logistics. That class has to open the same tab the same way. Copying the helper would let the two copies drift apart, so both test classes should use one shared version.

Right now PrescriptionOrderListTest has its own private static tab(index, count). It builds MyPrescriptionOrderActivity through Robolectric with an "index" extra and finds the page fragment by the ViewPager switcher tag "android:switcher:" + R.id.vp + ":" + index. It then hands that page's view to rows(..., R.id.rv_order, count). rows already lives in OrderScreens, and the list test already imports open, row, rows and text from there. The new flow test needs the same entry point: its commit screen starts from row 1 of tab(1, 2). The natural home is OrderScreens, a package-private final class of static screen helpers. I'm moving tab there rather than copying it, or having the flow test depend on the list test.

The body moves over exactly as it is. The lookup by fragment tag still relies on the activity using a FragmentPagerAdapter that tags pages with that switcher pattern. OrderScreens needs imports for R and MyPrescriptionOrderActivity. It probably already has Activity, Intent, View and Robolectric, but that still needs a look. In the list test I'll add a static import of OrderScreens.tab. I'll drop the imports only the old helper used: MyPrescriptionOrderActivity and Robolectric. Activity, Intent and View may still be used elsewhere in that file, so I'll check before removing them. No behaviour changes, so the existing list tests should pass unchanged and act as the check that the move is faithful.